After login, an app link that asks for a service page, or a push of the "all notifications" kind that carries no address, does not open the right page. The user should end up on that service's page of the logged-in portal (the notifications page for such a push), signed in through a ticket. Otherwise tapping the link or push leaves them somewhere unhelpful.

Today DeepLinkEventsConsumer handles HnDeepLink.AppLogin by passing the service path, such as "/timeavtaler", to linkHandler.openUrl. It handles DorbedexVarselV1 by passing the bare string "varsler" to the same call. Neither value is a full address. The link handler already has openTjeneste, which opens a named service of the logged-in portal, signed on. That is what both cases want. So I route both through a default method on LinkHandler that delegates to openTjeneste, and the consumer calls it instead of openUrl. I name it setPendingUrl, the name the consumer uses for this. Making it a default method means existing implementations need no changes. Any handler that wants to queue the service until some later point can still override it. I should still check that openTjeneste accepts both "/timeavtaler" with a leading slash and "varsler" without one.

Tests should pin down the browser-visible result, not the internal call. For the app link, I rework MainActivityDeepLinkTest so the activity is launched with the link and kept by the compose rule. The test then logs in as "sofie" and checks the next started activity: the path is /web/innlogget/timeavtaler and it carries a ticket query parameter. For the push, a DORBEDEX_ALLEVARSLER message without an address gets posted while logged in. The test taps the notification by feeding its content intent to onNewIntent. It then expects /web/innlogget/varsler with a ticket.